When a user picks a reminder date and time in the massage popup, the reminder does not keep the picked time. After the list row behind the popup is bound again, for example after switching reminders on, the stored reminder time and the time shown in the popup can be wrong: the hour can come back shifted, or a time from an earlier bind can be rescheduled instead. The picked date and hour should be what gets stored and displayed, however often the row rebinds, because users rely on the reminder going off when they chose.

Two things go wrong together. In NotificationScheduler.scheduleAlarm, the ADDITIONAL branch names the caller's calendar alarmTime and then sets its HOUR_OF_DAY to one hour earlier, or to 10 when the hour is past 11. So the caller's own calendar is changed. A comment in the scheduling routine even says the MASSAGE alarm must go first because ADDITIONAL moves the hour of the same calendar. That ordering protects the main alarm, but afterwards the caller still holds the shifted calendar. Whatever reads it next, probably the stored time and the popup text, sees 10 instead of the picked 21. I want the ADDITIONAL branch to work on a clone, and both set and setRepeating to use alarmTime. The main alarm keeps the caller's calendar, so the picked hour survives, and the ordering comment can go.

The second cause is in ContentAdapter's NotificationModel bind. The switch listener captures a var currentCalendar, and when bind sets isChecked, a listener left over from an earlier bind can fire with that earlier bind's time. So a rebind can reschedule a stale time over the picked one. Clearing the listener with setOnCheckedChangeListener(null) before touching isChecked stops that. I prefer this to guarding inside the listener, because the stale closure can't tell that it is stale.

The test needs to go through a rebind. It switches the reminder on, lays the list out again so the row binds anew while the old holder is kept aside, picks a date in next year (so the five-hour threshold for the extra reminder is passed) and 21:15, then lays out once more. It asserts that the stored notification time has that year and hour 21, and that the popup's date text contains the formatted time.